In the comment input dialog, the field holding the broadcast receiver is named as if it only dismisses the popup. In fact it listens for the add-comment-image, pass-value and web-internet-found broadcasts, and the name misleads anyone reading the code. Rename it so it describes what the receiver handles. Registration and unregistration must behave exactly as they do now.

CommentInputDialog keeps a PopupBroadcastReceiver in a field called dismissReceiver. registerReceiver() creates a new PopupBroadcastReceiver bound to the dialog and registers it on context. Its filter covers com.velveria.android.ADD_COMMENT_IMG, PASS_CALUE_POP_INPUT and WEB_INTERNTET_FOUND. unregisterReceiver() null-checks the field and unregisters it inside a try/catch on Throwable. None of those actions is a dismissal. The main one is adding a comment image, so imageReceiver fits better, and I'm renaming the field to that.

This is a pure rename. The filter actions, the null check, the catch-and-print and the register-on-show, unregister-on-dismiss lifecycle stay exactly as they are. I'm leaving the action strings alone even though they look misspelled, because senders elsewhere probably match them verbatim. The field is private, so only this class's references should need updating, though it's still worth searching for any reflective or commented uses. No behaviour changes, so no new test is needed. At most, an existing check that showing and dismissing the dialog registers and unregisters one receiver should still pass.